The search screen has several faults. A query with two spaces in a row crashes the first-letter search. After a multi-word search, the next search silently runs on a starred query like "ab* cd*" instead of what was typed. Leaving the screen while a search loads can crash it. Roman results from an earlier search can linger after a reset. Sharing a line as an image produces an empty file. Searches should tolerate extra spaces and repeat exactly as typed. Navigating away mid-search should be harmless, and a shared image should contain the picture.

The first-letter search paths build their initials by splitting searchItem on a single space, then taking subSequence(0, 1) or charAt(0) of each piece. With a run of spaces, split(" ") yields empty pieces between them, and the first character of an empty string throws. So "ab  cd" crashes. Splitting on "\\s+" collapses each run into one separator, so every piece between words is non-empty. A leading space would still leave an empty first piece. I still need to check whether searchItem is trimmed before it reaches these paths.

The bigger surprise is the set == 3 branch. It builds the starred form, each word plus "* " with the trailing space cut. It builds it directly into searchItem, which is the fragment's field, not a task-local copy. That means the rewrite outlives the task. The next run starts from "ab* cd*", and the set == 3 branch then stars it again into "ab** cd**". The set == 2 branch already writes its variant into searchItem1, so the natural fix is to do the same here. Building into searchItem1 keeps searchItem as the typed text. GurmukhiFLBCase3 and the case 3 initials split then have to read searchItem1, or they would get the plain text. Splitting searchItem1 on a single space is fine, because I build it with exactly one space between parts. Each piece begins with a word character, so charAt(0) still gives the first letter, assuming splitWords has no empty entries. The other fragment that duplicates this logic has the same mutation and gets the same treatment, so the two stay consistent.

Next, the doInBackground bodies. After dbsearch.close() they load the Gurmukhi typeface through getActivity().getAssets(). On a background thread the fragment may already be detached, and then getActivity() returns null and the task crashes. The fragment already keeps an activity reference, which it uses for other work such as opening the database. Using that reference for the assets avoids the null. The Roman tasks never load the font, so they are unaffected.

In the reset routine, IDArray, alphaRoman and scrptArray are cleared but romanArray is not. Roman results from one search can therefore carry into the next, or the lists can drift out of step. I clear romanArray alongside alphaRoman there.

The share-as-image path compresses the bitmap into a ByteArrayOutputStream and takes its bytes. It then flushes and closes the file stream without ever writing to it, so the shared file is empty. The fix is to write byteArray to fileoutputstream before flushing. The shabad detail view has the identical omission and gets the same fix. I considered compressing straight into the file stream instead. Writing the array keeps byteArray populated, in case anything reads it later.

Tests should pin down a few behaviours. A Gurmukhi first-letter query with double spaces between words must return results without throwing. Running a three-or-more-word search twice must issue the same GurmukhiFLBCase3 query both times, with searchItem unchanged after the first run. After the reset, romanArray must be empty. A shared image file must be non-empty and decode as a PNG. Detaching the fragment while a search task is running should not crash when the font is loaded.